Several names in the discovery session are short or vague, which makes the code harder to read. The context parameter of the USB printer lookup is called just `c`, and the list that collects the IDs of printers dropped from the session is called `parray`. This is part of a wider clean-up of vague names across the plugin. The behaviour must stay exactly as it is.

In `ChannelPrinterDiscoverySession`, `getDiscoveredUsbPrinters` takes its context as `c`. The method body that can be seen gets the `UsbManager` from `ChannelApplication.getAppContext()`, not from the parameter. Whether the parameter is used further down still needs a look. Either way, the name should be `context`, to match the rest of the codebase. Further down, the method that refreshes non-USB printers builds a list called `parray`. Each `printerInfo.getId()` that is dropped from `mPrinterManager` goes into it, and the whole list then goes to `removePrinters`. I am calling it `removedPrinterIds`, because that is what it holds and why it exists.

These are local renames of a parameter and a local variable, so nothing outside the method can see them. No callers or overrides change, and the logic is the same. The same kind of clean-up is going into the sibling classes: `builder1` in `ZebraUsbManager`, `o` in `onCancel`, the lambda parameter `items`, the `connect` parameters, and `mVersion`. There is nothing new to test. The existing discovery behaviour only needs to compile and act as it does now: printers are removed from the manager and the session together, and then the stored non-USB printers are added.